The lambda handler no longer lines up with the reorganised modules. OrderItem and the request-builder helpers have moved to new packages, and the verification screen's analytics events have been reshaped. Until the handler follows, it does not compile against the current code. The handler should build again, and the verification step should record a send event when a code is submitted, with no other change in behaviour.

Right now LambdaHandler imports OrderItem from app.dashboard, and RequestBuilder and RequestHelpers from app.request. In the GET branch, it sets the method and the ApiUrlBuilder on the request builder, then applies a SetupAction(2) content type through RequestHelpers.configure. In the verification branch, it checks the entered code is not null and tracks screen.analyticsEvents.eventName before reading the view model's profile. The surrounding refactor moves OrderItem to app.order3 and the builder types to a top-level request package, where the configure helper now lives on RequestBuilderExtensions. The events object appears to expose a field per action instead of a single eventName. So these references here no longer resolve.

The fix is to follow the moved names rather than keep old aliases or wrappers. I repoint the imports and call RequestBuilderExtensions.configure with the same builder and content type. For analytics, onSend fits best, because the lambda runs when the user submits a code. That choice is worth confirming against the events type and the other screens that use it. Other callers of the old packages probably need the same update and still need a look. A test should check that submitting a code tracks the onSend name, and that the GET request still gets its method, URL and content type set up as before.